In the "related to me" list, the line describing each item (username, title, or "username 回复 username2") is built as HTML. A name or title containing characters such as <, > or & gets read as markup, so text is garbled or vanishes. It should show exactly as typed.

In onBindViewHolder, RelatedMeAdapter builds tvTypeDesc with Html.fromHtml. It wraps username (and username2 for types other than "1" and "2") in a link-coloured font tag and appends title or the literal 回复. The user-supplied values go straight into the markup, so any angle bracket or ampersand in them is parsed as HTML instead of shown. I only want the values treated as text while keeping our own font tags, so escaping each value is the right fix. Dropping Html.fromHtml would lose the colouring, and building spans by hand is a bigger rewrite.

I'll run each value through TextUtils.htmlEncode. It takes a String, so I call toString() on each field. A null field still renders as "null", the same as string concatenation does today. I need to make sure android.text.TextUtils is imported. A test should feed names like "a<b>&c" for both branches and check the text shows them unchanged, with the colour still applied.